The generated message classes for the in-app messaging campaign protos refer to the protobuf-lite runtime through short, unclear names. A parser type is written as `ab`, the repeated-field list as `o.g`, and many unrelated calls are just `a(...)`, `b(...)` or `c(...)`. These classes should use the runtime's public API names, such as `Parser`, `CodedOutputStream.writeMessage` and `GeneratedMessageLite.Builder`, so they build against that runtime and can be read and reviewed. Wire behaviour, sizes, parsing and merge results must stay exactly as they are.

This class `i` holds a repeated `CampaignProto.ThickContent` as field 1 and an int64 as field 2, plus a bit field `d`. Its serializer writes each list element as its own field 1 entry, in list order. It writes field 2 only when `f` is non-zero. The size method caches its result and uses -1 to mean "not yet computed". The parser is created lazily under a double-checked lock on a volatile static. The stream merge reads tags in a loop: 10 adds a message, 16 reads the long, 0 stops, and anything else goes to a skip call that ends the loop when it returns false. The logic is fine. The names it calls into are the problem.

Most runtime members are referenced by a one- or two-letter name, and single names carry several meanings. `output.a` is used both for writing a message and for writing an int64. `input.a` is both reading a tag and reading a message. `visitor.a` is both the list visit and the long visit. `a(...)` is also the dynamic-method override and the serializer override. These rely on overload resolution to land on the right runtime method. The `@Override` annotations only hold if the runtime really declares abstract methods with those short names. Against the standard protobuf-lite API, whose hooks are `writeTo`, `getSerializedSize` and `dynamicMethod`, they do not, so the class cannot compile as it stands.

I could keep the short names and add thin adapter types, say a local `ab` that extends `Parser`. That would pile indirection on top of code that is already hard to follow, and it would still leave the overloaded `a` calls ambiguous to a reader. I will instead rename each reference to its runtime API name. This covers `Parser`, `Internal.ProtobufList`, `emptyProtobufList`, `makeImmutable`, `toBuilder`, `getParserForType`, and `memoizedSerializedSize` in place of the inherited `c`. It also covers `DefaultInstanceBasedParser`, `CodedInputStream`, `ExtensionRegistryLite`, `readTag`, `skipField`, `readInt64` and `readMessage`. On the list side it covers `isModifiable` and `mutableCopy`, plus `setUnfinishedMessage`, the `Visitor` methods `visitList` and `visitLong`, and `MergeFromVisitor.INSTANCE`. In the builder, `c()` becomes `copyOnWrite()` and the field `a` becomes `instance`. Each mapping follows from how the call is used, for example `writeInt64` for the long field, so no behaviour should shift.

The edge cases I must keep intact are these. A zero `f` still contributes nothing to output or size. The -1 sentinel still triggers a recount. A list that cannot be modified is still copied before the first add. The identity check against the merge visitor still ORs in the other message's `d`. Unknown tags are still skipped. `CampaignProto.ThickContent.h()` stays as is. It is probably that class's parser accessor, and it still needs a look when that file gets the same treatment.

The same renaming has to happen in the sibling message classes. `g` uses the same list helpers, builder methods and default-instance setup, plus the bulk add that becomes `AbstractMessageLite.addAll`. The remaining generated classes in this package probably need it too, so that nothing still imports `com.google.protobuf.ab` or `o`.

A test should round-trip a message with several `ThickContent` entries and confirm their order survives. It should check that `f = 300` adds three bytes for field 2 and that `f = 0` adds none. It should confirm `getSerializedSize` returns the same value on repeated calls, and that `e()` returns the same parser instance each time. It should also check that merging two messages combines their lists and takes the non-zero long, and that the default instance's list is no longer modifiable after static initialization.